After tapping select all or deselect all on the duplicate images screen, anything that depends on the list's current scroll or visible position behaves wrongly, because the list has been rebuilt. It should keep working correctly after the rebuild, just as before it.

Right now setAllSelected rebuilds the list completely. It makes a new PhotoAdapter from buildGroups(mark), looks up recycler_view_images again, and attaches a fresh, anonymous LinearLayoutManager before setting the adapter. The fragment already has a layoutManager field, which other code probably reads to get positions or to scroll. After this rebuild that field still points at whichever manager was set up earlier. That manager is no longer attached to the RecyclerView, so any position query or scroll call made through it acts on a detached object.

The smallest fix is to assign the new LinearLayoutManager to the layoutManager field and then pass that same instance to setLayoutManager. That way the field and the view always share one manager. I could keep the old manager and reattach it instead, but I am still checking whether a LayoutManager can be reattached safely after its RecyclerView has been rebuilt. Creating a new one matches what the code already does. A test should call setAllSelected with true and then with false, and check that layoutManager is the same object as recyclerView.getLayoutManager() after each call.